The ranking and activity page addresses are written out as string literals in the discovery tab, and the tests copy the same literals or loosely pattern-match them. Keep each address in one shared place so the screen and its tests cannot drift apart when a URL changes.

Right now DiscoveryFragment hardcodes the ranking URL in the R.id.ranking branch, where it is passed to startWebView. It also hardcodes the activity page URL in the R.id.activity_ly branch, where it goes to WebViewActivity.start. WebViewTest repeats both strings, and ShareTest repeats the ranking one. DiscoveryTest avoids the copy only by regex-matching on fragments such as "r=m/rankList" and "activity.html", which is weak. Editing one copy would leave the others stale, or the tests would pass while checking little.

I'll put RANK_URL and ACTIVITY_URL as constants on WotApi, which seems the natural home for server addresses, and reference them from the fragment and all three tests. That is better than a local constant in the fragment, because the tests could not share it cleanly. ShareTest and WebViewTest append "&" or "&wotapp_device=" to RANK_URL, so the constant has to keep the existing query-string form exactly. With exact values available, DiscoveryTest can switch from matches to assertEquals, and its assertTrue import becomes unused. The call arguments stay the same, so behaviour should not change.